Several names in the game support code say the wrong thing. The table passed to the "ui" sprite loader is called a colour index table, the fighter table an identity index table, and the calls made when a menu or the fight hands control back read as "begin level" and "close screen". These calls set up the pause menu. The wrong names make the menu and state code hard to follow. The names should match what each thing does, with no change in behaviour.

In GameSupport, colorIndexTable is passed straight to Game's loadSpriteSet("ui", 16, …). The generator comment in ResourceGen describes the same array as the file split for ChunkReader.init. So the array holds group offsets into the ui sprite set, not colour indices. I'll call it uiGroupOffsets. The 0..16 table goes the same way as fighterGroupOffsets, and it matches the existing fontGroupOffsets.

The state-50 and state-60 branches call GameScreens.beginLevel(9) and Game.closeScreen. The doc comment on beginLevel talks about the dimmed background and the panel that drawPauseMenu paints, so it is plainly the pause-menu setup, and I'll rename it beginPauseMenu. closeScreen probably opens that menu, so it becomes openPauseMenu. leaveState(currentScreen) looks like it re-lays out the current screen, so it becomes relayoutScreen. setScoreSides becomes setMarkers. I still need to check each body against these readings before I commit to the names.

The renames cross files. Game's ui loop and the ResourceGen comment refer to the table, and drawPauseMenu's comment refers to beginLevel. The companion renames elsewhere (setDelay to setState, drawBackground to drawFightScene, getScore to getWallet in MenusTest) have to land together or the build breaks. No value, branch or call order changes. So the existing menu tests, such as the reset-wallet flow in MenusTest, should pass with only the getScore to getWallet rename. That is what I'll rely on to pin down that behaviour is untouched.